The wallet home (the node tab) already shows the agent engine's state and lets me start and stop it, but the node service itself has no place there. I can't tell from the home whether the node is connected, which chain it is on, or how far along it is in blocks. I also can't start or stop it from that screen. I want the node's status shown on the wallet home next to the engine's, with its own start and stop buttons, so both background services can be watched and controlled in one place.

Right now the wallet home composable collects `VallanorEngine.globalStateView` and prints the engine's state, last action and tx count. Below that sits a single Row with two TextButtons. Each one fires `context.startService` with an Intent aimed at `VallanorEngine`, using the action `org.callavia.phoneos.action.START_VALLANOR` or `STOP_VALLANOR`. `NodeForegroundService` does not appear on this screen, so the only service a user can see or control here is the engine.

I will collect `NodeForegroundService.status` with `collectAsState()` and show one compact line above the engine line. It starts with a filled dot when `isConnected` is true and a hollow one when it is not, then the `chainId`, then `#` and the `blockNumber`. For the buttons, I could copy the engine's Row and change the class and the action strings. Instead I will turn the loop into data: a list that pairs each service class with its own (label, action) pairs, and one Row per service. The Intent is then built from that class. This keeps the button code in one place, and adding a third service later becomes one list entry. The engine's two buttons keep their labels and actions, so its behaviour stays the same.

Some work has to happen outside this screen. `node_service_start` and `node_service_stop` need to exist as string resources in every locale. `NodeForegroundService` needs to respond to `START_NODE` and `STOP_NODE` with the same action prefix, which still needs checking. It also needs to expose `status` as a StateFlow-like object with `isConnected`, `chainId` and `blockNumber`. The KDoc should mention the node service as well. A test should confirm that the node status line tracks the flow as it changes, and that each button sends its action to the right service class.